In HeaderGlyph, the field that holds the header's font is named as though the font were enlarged as well as bold. It is only a bold version of the render config's base font, at the same size. The misleading name makes readers think header text is scaled up. The name should say what the font actually is, and behaviour must stay the same.

In doCalcs, HeaderGlyph reads the base font from rc.getFont() and stores GuiHelper.getBoldFont(baseFont) in a field called enlargedBoldFont. Nothing here changes the size. The nearby comment also says the line height is fixed at 15 and not taken from the font. The same field is passed to TextRenderable.Builder.newInstance for the header text and returned from getFont(). So "enlarged" is probably left over from older behaviour, and it misleads anyone reasoning about header sizing. I would still check whether getBoldFont does anything beyond bolding, but the name suggests it does not.

I rename the field to boldFont and update its three uses: the assignment in doCalcs, the builder call, and the getter. The field is private, so no other file is affected. I keep the public getFont() name so callers do not change. I considered making the font actually larger to match the old name, but that would change rendering and contradict the fixed-height comment. Since behaviour stays the same, no new test is needed; any existing check that getFont() returns the bold form of the config font should still pass.